The update helper is hard to read and review. Its APK inspection, signature hashing and download-result handling are full of meaningless names such as paramString, arrayOfObject2 and localActivity2, a magic flag value, a stray index variable that is always zero, an unused array, and redundant local copies of fields. Anyone maintaining the forced-update flow has to decode every line before changing it. Please tidy these methods so the names say what they hold and the clutter is gone, without changing what any method returns or how the install intent is built and started.

The methods I'm touching work, but they are painful to read. getApkApplicationId passes a bare 1 to getPackageArchiveInfo. getApkSign keeps an int i that is set to 0 and never changes, then uses it as an array index next to literal 1, 2 and 3 indices. It also builds an arrayOfClass3 in the newer-SDK branch that nothing uses. getMessageDigest runs its hex loop with two cursors, j and n, leapfrogging each other. onDownloadResult copies activity and installPath into locals, sometimes twice, before using them once. My aim is a behaviour-preserving cleanup, so every edit has to be checked for exact equivalence rather than just looking nicer.

For the package-info call I'll replace the literal 1 with PackageManager.GET_ACTIVITIES, which is the constant with that value, so the flags passed stay the same. In getApkSign I'll rename the reflection arrays to ctorTypes, ctorArgs and parseArgs, the method handle to parsePackage, and the metrics and field locals to plain names. I'll write literal 0 wherever i was used and delete i and the dead arrayOfClass3. The reflection calls, their argument types and order, the SDK_INT > 19 split, and the collectCertificates call stay exactly as they are. The catch still prints the stack trace and leaves sign as null.

In getMessageDigest, writing hexChars[pos++] twice per byte gives the same order and positions as the old j/n pair. The first write is the high nibble and the second is the low nibble. The output buffer is still length << 1 characters. I'll keep the hexDigits table and the masking expressions unchanged, so the result is still lowercase hex. An exception still falls through to returning null. The method that returns the signature MD5 just returns the getMessageDigest call directly instead of going through signMd5.

In onDownloadResult I'll rename paramBoolean to success, create the CompareSignNameUtil inline in the switch, and use the fields activity and installPath directly in the AllSAME branch. installPath is assigned right before the switch, so reading the field is the same as reading the old copy. For activity, the old code read the field once into a local. Reading it several times is only equivalent if nothing reassigns it while this method runs. That is probably true for this callback, but I'll still check where activity is written. The intent flags, the SDK_INT >= 24 FileProvider branch with the ".fileProvider" authority suffix, the MIME type and the log messages all stay the same.

I'm deliberately not restructuring further. I won't swap the reflection approach for another API, change the hex table to a string literal, or pull the install-intent code into its own method. Each of those would widen the review beyond pure renaming. The existing failure modes also stay as they are. A null pkg or an empty signatures array still ends in the generic catch and returns null. Nothing in the file needs to change elsewhere, since the public method signatures only get new parameter names.

For tests, the most valuable one pins getMessageDigest against a known MD5 of a fixed byte array, checking the 32-character lowercase hex string. That covers the reworked loop directly. A device or instrumented test could check that getApkApplicationId still returns the package name for a sample APK and that getApkSign returns the same value before and after. For onDownloadResult, a test with a stubbed comparison result could assert that the AllSAME path starts an intent with the expected data URI, type and flags on both sides of the SDK 24 check.